The dialog code in NetTCPIPService still casts every findViewById result to TextView by hand. That applies to the host and port fields in the client add dialog and the client modify dialog. The same pattern sits in the password and name dialogs of NetOnlineService. Newer build tooling flags these casts as redundant, so they add warning noise and clutter code that is otherwise simple. The cleanup should drop the redundant casts in these dialog handlers and leave behaviour exactly as it is. The dialogs must still prefill, read and validate host and port as they do today.

In NetTCPIPService, the add and modify dialogs look up R.id.text_host and R.id.text_port on the AlertDialog returned by abuilder.show(), and each result is cast explicitly to TextView. After the add dialog opens, the port field is prefilled with main.settings.getPort(). The modify dialog prefills host and port from its arguments. Both click handlers read the two fields back as strings and reject empty trimmed values. None of this needs the cast. The findViewById on the dialog probably uses a generic return type in the SDK we compile against, so the target type is inferred from the declared variable, and lint reports each cast as redundant.

The fix is to delete the cast at each call site and keep the declared type TextView. I'm not adding a helper or switching to view binding. A helper would just wrap an API that already does the right thing, and view binding would be a much bigger change for the sake of a warning. NetOnlineService has the same pattern in its password dialog, including a CheckBox for checkbox_save_id, and in its name dialog. I'm changing those too so the warning goes away everywhere at once and the style stays consistent.

Runtime behaviour doesn't change. With a generic return type, the compiler inserts the same checkcast that the explicit cast produced. A layout mismatch would still fail with a ClassCastException at the assignment, and a missing id would still give null. The build must target an SDK level where the dialog's findViewById is generic, or these lines won't compile, so that needs a check. A test only needs to confirm that both dialogs still prefill the port, show the passed host and port when modifying, and reject blank input.